Looking up the bar-code index for a bar-code type still forces the result of the generic list query into a list of index records by hand. That unchecked cast clutters the code and produces compiler warnings. The same cleanup is going on across the model layer, including document liaison lookups and doc-line taxes and characteristics. Both places here that fetch the index record for updating the last index and for generating a new bar code should take the typed result directly, with no cast.

In updateLastIndex and generateBarCode I build a SearchEngine filtered on REFERENCE_CAB_TYPE with the model's bar-code type, run an LMBSimpleSelect for LMBCodeBarreIndex, and cast the result of UIFront.getListOf to List<LMBCodeBarreIndex>. The cast is there because getListOf was not typed to follow the class it is given. It is probably being made generic in the same cleanup, the same way getLiaisons in LMBCommande now returns typed lists without casts. I need to check its signature. If it infers T from the assignment target, or from the class passed to LMBSimpleSelect, the cast is redundant and I can drop it. I won't wrap the call in a typed helper or add @SuppressWarnings. Either would hide the unchecked conversion instead of letting the compiler check it.

The behaviour after the query does not change. I still guard against null and empty, take the first element, and in updateLastIndex call setLastIndex on it. The one risk is that if getListOf's inference is looser than I expect, the unchecked conversion just moves somewhere else. So the build should compile without new warnings. A test should pin down that updateLastIndex stores the value on the first matching record and that generateBarCode still reads it for the model's bar-code type.